Soccer, cricket and tennis match items come out with their fields mixed up. Stage id, stage name and match id land in the wrong slots. The two flags and the final id are named as favourite/H2H/country but mean something else. Soccer also carries two H2H flags that can disagree. Each item type should take its values in the order and with the meaning the shared base item expects, so that lists show the right match, stage, live and expired state, and bolded team.

Each subclass constructor takes matchId, stageId and stageName first, then two booleans isFavourite and isH2H, and a trailing countryId. It forwards them to super in that same order. The base item's fields are probably stageId, stageName, matchId, isExpired, isLive and boldTeamId. If so, the leading ids are shifted and the booleans and last id carry the wrong meaning. All of these are Strings or booleans, so the compiler never complains. SoccerMatchItem makes it worse: it has a separate isH2H2 for its own isH2H field, with a comment admitting the two can differ. I still need to confirm BaseMatchItem's actual signature before relying on this.

I'll rename and reorder the subclass signatures to mirror the base: stageId, stageName, matchId, then isExpired and isLive, ending with boldTeamId. The super calls then pass straight through in the same order. For soccer, the single later isH2H feeds the field directly, and the duplicate and its comment go away. Only reordering inside the super call would keep the misleading names.

The risk is every call site. Because the types match, callers written for the old order still compile but now bind values differently, so each place that builds these items needs review. Tests should build each item with distinct values and assert that every getter returns the intended value, including soccer's isH2H.